The band model classes still refer to the core serializer's generic `Command` type in `getCommand()`. The core library now exposes measurement commands under a different name. HeartRateStatistic and its sibling models need to build against the updated core serializer API again, with no change to which band commands they report.

HeartRateStatistic extends AbstractMeasureData. Its `getCommand()` returns a `List<Command>` holding one item, BandCommand.HEART_RATE_STATISTICS, wrapped by ArrayListUtil.newArrayList. The core serializer package now uses MeasureCommand as the command type for measure data. The import and the return type therefore have to follow it. Nothing else in the class needs to change, and parsing stays as it is. I keep the exact type rather than widening to a wildcard list, because the abstract contract in AbstractMeasureData probably declares `List<MeasureCommand>`, and a covariant mismatch would not compile. I still need to check that BandCommand implements MeasureCommand.

The same rename applies to Meditation, BatteryInfo, ControlCommand, Step, SportApplyResult, BloodOxygen and RestingHeartRate. Several of those also move their byte helpers to the core utils package, which is UnsignedBytes or DataUtils. BatteryInfo returning null is left untouched. A test should assert that HeartRateStatistic's `getCommand()` returns exactly HEART_RATE_STATISTICS, and that the module compiles against the new core API.